The same view-tree search for the first ListView is copied into at least three test helpers (ChatUiFixture, MeetingFixture, Screens). Tests in other packages reach across into a fixture from an unrelated area just to find a dialog's list. I want one shared lookup that screen tests from any part can use.

ChatUiFixture.findList, MeetingFixture.findList and the package-private Screens.findList each walk a view recursively. They return the view itself if it is a ListView, otherwise the first hit found depth-first among a ViewGroup's children, or null. The three copies differ only in wording, local names and, for Screens, package-private visibility. Because each one sits in an area's fixture, a test like HostFilterDialogTest depends on MeetingFixture, and the chat tests depend on ChatUiFixture or Screens, in part to poke a dialog's rows. Adding a fourth copy for the next area would make the drift worse.

I'll move the walk into a small public, non-instantiable utility class in a neutral tools package. I'll delete the three copies and their now-unused View, ViewGroup and ListView imports, keeping ArrayAdapter in Screens. Then I'll point every caller at the new class. The behaviour has to stay the same: depth-first, first match, null when there is none. The existing dialog tests already check this by counting rows and clicking items. Other callers that are not part of this set probably still need a search before the fixture methods go.